The step-counting class that talks to the Kolun service no longer builds against the current shared libraries. The Kolun death-listener type, the same-day date helper and the database accessor for motion records have all been renamed or moved, and the null-or-empty checks on the hourly step arrays are also flagged. The class needs to compile again with its behaviour unchanged. On Kolun death it should still disable steps and recover. Resetting a day's records should still clear the right time range, and the hourly step split should work as before.

Today this class imports `KolunDeathListener` from the Kolun living package, `isSameDay` from `util`, and gets motion records through `HealthDataBase.getInstance().motionRecordDao()`. Those names have moved. The listener type now lives as `KolunDiedListener` nested in `KolunLiving`. The date helper is `isSameDay` on `dateutil.StringFormatter`, which the plan manager now calls with two arguments. The database exposes `getMotionRecordDao()`, matching how other callers now use `getCityDao()` and `getDeviceHistoryDao()`. I switch to the new names and keep each body as it is. The died listener still logs, clears `StepUtil.mStepEnabled` and launches the recovery job, and the reset path still calls `deleteByTimeRange(start, end)` and then `initialize()`. I still need to check each `isSameDay` call in this file against the two-argument form, because the old import may have been used as an extension.

The other problem is `isNullOrEmpty()` on `todaySteps` and `todayStepsArray`. `todayStepsArray` is printed with `contentToString()`, so it is probably a primitive array. Kotlin's `isNullOrEmpty` covers object arrays and collections, not nullable primitive arrays, which is probably why these checks fail. I could make the values non-null or add a local helper. Writing `?.isNotEmpty() == true` is simpler and keeps the same meaning: both null and empty go to the else branch.

That equivalence is the edge case to protect. A test should check that when `todaySteps` is null or empty, the method returns `allStep` paired with `allStep + dayStepOffset`. When it has entries, it should return `allStep` paired with `step`. An empty `todayStepsArray` should skip the hourly save. The death listener should still set step tracking to disabled.